Our hand-written binding classes report property changes using IDs from a separate `AttrIndexes` holder instead of the data-binding-generated `BR` IDs. Observers listening for those properties may not be notified correctly. Every binding should notify with the `BR` IDs for its properties.

Right now each setter in `TitleRowBinding` (for `firstValue`, `secondValue`, `detailText`) sets its dirty-flag bit inside a synchronized block. It then calls `notifyPropertyChanged` with an index from `ae.branorio.common_ui.AttrIndexes` and requests a rebind. The data-binding runtime and anyone observing through `addOnPropertyChangedCallback` key on `BR` field IDs. A separately maintained index table can drift from the generated one, and then the wrong property, or none, gets reported. I'll use `BR` directly. I won't try to keep `AttrIndexes` in sync, because `BR` is what the framework already generates and compares against.

The same swap has to happen in every binding that uses `AttrIndexes`: the toolbar, card, plate, toast, header, title, selectable item, image title, summary and autocomplete bindings. Each one that imports it loses the unused import. Some refer to the class by its full name, so they become `ae.branorio.common_ui.BR.*`. Whether `AttrIndexes` can be deleted outright still needs a look for other users. A test should attach a property-changed callback, call each setter, and assert that the ID received equals the matching `BR` constant.